The watermark view is currently rendered into a bitmap from inside the render thread's processing queue, so Android view drawing happens off the UI thread. The watermark should be drawn on the UI thread, with only texture creation left to the render thread, to avoid threading problems.

Right now, when a view is supplied, the code queues a closure on renderView's processing queue, and that closure calls view2Bitmap(view) before turning the result into the watermark texture. So the Android View gets measured and drawn on the render thread. View drawing belongs on the UI thread, and doing it elsewhere risks inconsistent state or crashes. The existing comment already says that with no renderView nothing is queued and the callback never runs. That behaviour should stay as it is.

My fix is to call view2Bitmap before queuing and capture the resulting bitmap in the closure. The null-bitmap path, where the previous watermark is kept and passed to the callback, is unchanged. The catch is that waterMarkBitmap is now written on the render thread and probably read from the UI thread, so I'll mark it @Volatile for visibility. I could instead post the whole thing to the UI thread, but the texture has to be made on the GL thread, so splitting the two steps is the right way.

A test should check that view2Bitmap runs on the calling (UI) thread and that the callback still receives the previous bitmap when conversion returns null.